The multi-draft edit screen no longer builds. It still refers to EditorProjectManager by a package the rest of the editor is leaving, and it subscribes to the draft list and delete events through a call that LiveData does not offer. It should compile and keep reacting to draft loads and deletions.

Right now observeViewModel calls `a(this, observer)` on the LiveData from DraftViewModel.getDrafts() and getDeletedDrafts(). It is unclear what `a` was meant to be. DraftViewModel exposes plain androidx LiveData, and the lifecycle-aware subscription there is observe(owner, observer). So I switch both calls to observe, with the activity as owner, and keep DraftListObserver and ProjectNameEvent as they are. ProjectNameEvent already implements Observer<List<Long>> and forwards to onDeleteComplete. I choose observe over observeForever so the subscriptions end with the activity's lifecycle and nothing needs removing by hand. This relies on EventActivity being a LifecycleOwner, which I still need to check.

Separately, the import moves from sdk.display.jb to sdk.display.project. This matches the other editor and export classes moving to the same package, so nothing keeps depending on the old one.

A test should check two things. First, that a posted draft list reaches DraftListObserver. Second, that confirming a delete sends the removed ids to onDeleteComplete while the activity is started.